When search is opened from a category's row, its category chip should let the user switch to any category, not only clear the filter. After choosing another category, the results should narrow to that category's expenses. The home top bar should offer only the account button, not its own search action.

The search tests start from General's row in Ann's Trip with Bea. Dinner and Taxi are food expenses shown as General, and Cinema is a movies expense. The existing coverage checks results from this entry point, for example showing Dinner without Taxi. Nothing yet pins down going from a cleared chip to a different category. I also drop SearchButton and its icon lambda from the home top bar. ScopeLambda kind 10 then composes only AccountButton, and its comment should say so. Search is probably reached through category rows instead, which makes the chip the main way to change category, so that path needs its own test.

The new test taps the "General" chip and picks "Any category". It then types "in", which should match Dinner and Cinema but not Taxi, and both must appear. Next it opens the chip, now labelled "Category", and picks "Movies". Only Cinema should remain. This shows the filter is replaced rather than ignored or added to the old one. Using the same query before and after separates the category's effect from the text match.